In the order-number code of VadaptaDato, a local variable is just called `a`. It records which FTP listing entry is the ".cnt" counter file, but the name doesn't say that. This makes the renaming logic hard to follow. The counter position should have a name that explains its role, with the behaviour left exactly as it is.

The method logs into the FTP server and changes to /Pedidos/. It lists the file names there and loops over them. For every name containing ".cnt", it splits on the dot, stores the first part in IdPedido, and records the index in `a`. It then parses IdPedido, adds one, formats the result to seven digits with intToString, and renames listFicheros[a] to the new name. The variable `a` gives no clue that it marks the counter file. Other files are getting similar clean-ups, such as `i` becoming `intent` in DeleteActivity.

I'll rename it to `indiceContador` and update its three uses: the declaration, the assignment in the loop, and the rename call. This is purely a rename. The existing quirks stay: with no ".cnt" entry the index stays 0, and the last match wins. Those are out of scope here. No new test is needed. The counter file should be renamed to the next number exactly as before.